The use case classes that OnboardingViewModel depends on have names that do not say what they do. The view model's own parameters read getAppSettingsUseCase, observeAppSettingsUseCase, subscribeChatsChanges, forceNSFWFlowUseCase, firstLaunchUseCase and setForceNSFWUseCase. Their types, however, are LoadProfileUseCase, ObserveCacheUseCase, FetchSuspendUseCase, FeatureFlagsUseCase, RefreshSessionUseCase and ResetCharactersUseCase. Anyone reading the onboarding code, the DI module or the tests is misled about what each dependency does. The type names should match the behaviour the parameter names describe, across the view model, DI wiring and tests, with no change in behaviour.

Today OnboardingViewModel takes six use cases whose type names disagree with the constructor parameter names. The app-settings getter is typed LoadProfileUseCase and the settings observer is ObserveCacheUseCase. The chat-change subscription is FetchSuspendUseCase, and the NSFW flow flag is FeatureFlagsUseCase. First-launch handling is RefreshSessionUseCase and the NSFW setter is ResetCharactersUseCase. The parameter names are the trustworthy description, so I rename the types to match them rather than renaming the parameters to fit misleading types. That gives GetAppSettingsUseCase, ObserveAppSettingsUseCase, SubscribeChatsChangesUseCase, ForceNsfwFlowUseCase, FirstLaunchUseCase and SetForceNsfwUseCase. The packages stay as they are: app.usecase, plus app.usecase2 for the chats subscription.

These classes are shared, so the rename reaches well beyond onboarding. The DI module imports most of the other poorly named use cases, and those get the same treatment so the module reads consistently. In app.usecase3, GetSessionUseCase becomes GetPaywallArgsUseCase, and in app.usecase2 FetchUseCase becomes ObserveChatsUseCase. LoadUserUseCase becomes ObserveUserCoinsUseCase. UpdateRememberMeUseCase in auth.usecase becomes SetOnboardingShownUseCase, and the remaining settings-related names get similar fixes. The comments in the module that name which use cases still receive the IO dispatcher, or which counter use case a send needs, must name the new types. Otherwise the comments drift from the code.

Dispatcher choice must not move during the rename. ObserveUserCoinsUseCase and FirstLaunchUseCase keep the IO dispatcher, as the module comment says, and the others keep the default one. The view model factory in the view model module resolves by type, so each get<...>() call must switch to the renamed class. The Robolectric DialogsScreenTest builds these use cases by hand and launches the chats subscription directly, so its factories and that launch call need updating too. No test is needed for new behaviour because nothing behaves differently. The existing tests compiling and passing, with Koin resolving every constructor, is the check that matters.